Two bugs in the time settings screen. First, if someone adds an hours row and picks a day type but sets no start or end time, the list breaks as soon as rows shift. For example, deleting a row above it moves it into another row's views. The row should show its type with blank times and should still delete normally. Second, the expand tab for choosing day types keeps showing its first content after its values are replaced, so users choose from an old list. Both need fixing, with tests that reproduce each case.

In TimeSettingAdapter, convert reads item.getTimeList().get(0) with no check. A record that has a type but no time range either fails to bind or binds partly, and the problem shows when a typed row is rebound into other views after a deletion. In ExpandTabView, startAnimation builds the PopupWindow once from mViewArray.get(selectPosition) and reuses it every time after that, so a later setValue never reaches the popup. The fixes in those files are a guard that uses an empty TimeConfig when the list is null or empty, and resetting the content view before each show. These belong in the time setting activity test class.

The first test needs a row that has a type and no times, sitting in a position that gets rebound. I add a row, open its selector, pick the popup's first entry, and wait until the row's select text reads "Every day". Then I delete row 0. The typed row moves up and binds into different views. I check that it still reads "Every day" and that its start field is empty, not leftover text from a recycled holder. Deleting that row as well should leave a single row reading "Sat,Sun". That is what the stub data probably holds for the original second row, and I should confirm it against the server state.

The second test drives ExpandTabView directly instead of going through the activity flow, so it covers only the popup reuse. I parse the stub's hour_types into StoreTime with Gson and a TypeToken, attach a new tab to the activity's content view, and call setValue with all the types. Two clicks open and close the popup so that it exists. Then I call setValue with subList(1, 3) and open it again. The first row shown should be "Monday to Friday", which probably means that entry sits at index 1 in the stub list. I need to check that ordering.

Imports needed: ViewGroup, Gson, TypeToken, StoreTime, ExpandTabView, and List. I use Screens.inPopup to find the expand_display list, and waitFor for the asynchronous adapter updates.